When a viewer watches a title to the end, it is taken out of the home screen's Watch Next row. Then, as the player closes, it gets put back. A title that has been finished should stay out of Watch Next and not return as "continue watching".

In the completion path, the controller calls `removeFromWatchNext` when the program is set, playback is not live, and controls are not locked. Then it either auto-plays the next episode or closes the player. When the player closes, `onPause` runs. It saves the bookmark and, under almost the same conditions plus `isPlaybackReady()`, calls `addToWatchNext` with the current duration and position. So the finished title probably comes straight back into the row, with its position at or near the end. The two calls simply undo each other.

I'll add a `completed` field. It gets set next to `removeFromWatchNext`, under the same guard, and `onPause` will skip the add when it is true. I'd rather do this than compare position to duration, because the end position can be slightly off. The flag also records exactly whether the removal happened. `saveBookmark` is left alone.

One open question: if auto-play reuses this fragment for the next episode, the flag probably needs resetting there. That still needs a look. A test should play a title to completion, pause or close the player, and confirm it is absent from Watch Next. It should also confirm that pausing mid-title still adds it.